Several local names in this Bluetooth Android app are cryptic or misspelled. Examples are `x` for an Intent, `lenghtOfFile` in the download loop, `BlutoothAberss`, `buttonCannel`, and a parameter `ee` that selects a mode or command. They make the code harder to read and search. The names should be clear and correctly spelled, and the app's behaviour and resource IDs should stay exactly as they are.

In LaunchActivity, the permission-check branch and gotoMenu both build an Intent to MainActivity in a variable called `x`, start it, and call finish(). The download task reads the content length into `lenghtOfFile` and divides the running total by it to format the progress percentage. Nothing is functionally wrong here. The names are just opaque or misspelled, so I rename `x` to `intent` and `lenghtOfFile` to `lengthOfFile`. All of these are locals, so each rename stays inside one method. The same cleanup applies in the other classes. `BlutoothAberss` becomes `bluetoothAddress`. The `ee` parameter becomes `mode` in both manageConnectedSocket methods and `command` in sendBluetooth, because there it drives a switch over message types. The ServerThread comment that mentions `ee` changes with it.

The one trap is Config's `buttonCannel`. I rename the field, but findViewById still has to use R.id.buttonCannel. Renaming the ID would mean editing the layout XML, which is outside this cleanup. Other user-facing misspellings such as "compleate" also stay as they are. Because only identifiers change, the existing behaviour should be unchanged. A compile and a quick smoke test of launch, download progress, and Bluetooth connect and send should be enough to confirm it.